The message centre's search button has no test guarding it. Today nothing checks that tapping search in the message centre opens the app's search page. A regression there would go unnoticed until a user hit it. The message-centre tests should cover this entry point: opening the separate message page and tapping search should start the search activity.

The existing message-centre tests exercise the notice list and the message history, with refresh and read status. No test covers the search button on the separate message page. That button probably navigates through PageRouter. In a Robolectric test the router has no routes until it is initialised, so a plain click would likely resolve nothing, and the test needs to initialise PageRouter with the app's AppRouteRoot first. I host SeparateMessageFragment inside FrmFragmentActivity by passing the fragment class name as the "fragment" extra, which is how that host probably picks what to show. Then I click the view with id msg_search_button. The id comes from the mshield upperversion R class, so I use that fully qualified R.

The assertion should pin down the outcome a user sees: the next started activity's component is SearchActivity. It should not depend on how the router gets there. I check this through shadowOf(app).getNextStartedActivity(). Finally I pause, stop and destroy the activity controller so the page doesn't leak into the other tests in the class. Other test files are gaining similar entry-point checks, but this file only needs the new imports and this one test.